The server address is hard-coded as a literal host and port in URL strings across many activities and managers. Pointing the app at a different server means editing every one of those strings and hoping none is missed. The address should live in one place, so that changing servers is a single edit and every request follows it.

In StockActivity, the constants URL_GET_GOODS_LIST, URL_GET_GOODS_GROUP_LIST_Json and URL_GET_GOODS_REMAINDER each begin with the full host-and-port prefix written out inline. The same prefix also appears in DataSynchronizationActivity, CatalogListActivity, OfflineOrderListShowActivity, AddStoreActivity, NavigationActivity, SplashActivity and BaseManager.getEndpoint(). The cause is simply duplication. I'll keep one compile-time constant, SERVER, in a class in the network package, EndPoints, and prefix every path with it. Each class then imports that class. I'm not moving whole URLs into EndPoints, because each activity owns its paths and modes, so only the host prefix is shared. SERVER must have no trailing slash, since every path starts with one.

The remainder URL contains %s and is probably passed to String.format. Concatenation leaves that placeholder where it was, so the format argument still lands in the same place. These are static finals built from another static final, so the value is fixed when the classes are built. It is not a runtime setting. I still need to check the remaining files for stray literals. A test should assert that each built URL equals SERVER plus the expected path. For the remainder URL, it should check that the goods id still fills the placeholder.